The client can't take in persons pulled from the server. There is no way to create a person under a given id or update one, or to know how recent the local persons are. The client needs this to keep its user referential in sync.

Today ObsdebPersonDao extends PersonExtendDao and covers password lookup and update, temporary-person checks and replacement. Nothing in it writes a person whose id comes from outside, and nothing reports the most recent update date. Synchronisation needs both. It needs the save to be idempotent: if the id exists, update it; otherwise insert it under that exact id. A plain create would assign a fresh id, so the implementation will replicate new rows with ReplicationMode.EXCEPTION and update existing ones. A withDependencies flag lets callers also upsert the department (replicated with OVERWRITE) and replace the profile set. Without the flag, only a bare departmentId is linked.

A blank status code should default to enabled. getMaxUpdateDate returns null on an empty table. I also expose transformToPersonDTO on the interface so services can map an entity. PersonService gets matching transactional save and getMaxUpdateDate methods, plus resetPassword. Tests should pin insert-under-id and update of an existing person, department and profile handling with and without dependencies, and the null max date.